The task list screen mishandles two kinds of rows. Plain tasks such as interview stages show no name, and a leave or resignation entry without a status can crash the screen. Every task row should show its name, and status-less entries should still appear without crashing.

In onBindViewHolder the outer branch handles the leave and resignation items and picks a title through a chain of status checks. The last check builds the bold status line with the employee name. The fallback that sets ic_task_icon, casts items.get(position) to TaskData and shows task.name sits at the end of that inner chain. So it runs only for a non-task item that matches no status, and the TaskData cast on such an item probably throws. A real TaskData reaches the outer branch's missing else, and its icon and title are never set. The fallback is attached to the wrong if.

The fix is to move that else out one level so it pairs with the outer condition. It must not be duplicated. A status-less leave then matches no inner branch and no longer hits the cast, though its icon and title go unset, which still needs a look. The test should bind a TaskData named "Technical Round" next to a LeaveTaskList with only employeeName set. It should check that the first row's username text equals the name and that the second row is created without a crash.